PopularBrandRvBlockBinding and several sibling binding classes do not keep the view they were bound to, so callers cannot get that root view back. The ViewBinding contract requires a root view to be available. Each binding should hand back the exact view passed to bind().

Right now PopularBrandRvBlockBinding.bind checks the required child IDs. It casts rootView to LinearLayout, which throws ClassCastException for any other root type, and then returns a fresh binding built by the no-argument constructor. The view is not stored anywhere, so the class has nothing to return from the root accessor that ViewBinding expects. The same gap shows up in the sibling bindings: EmptyUserCardBinding, BrandHeaderItemBinding, FragmentStoriesPagerBinding and others.

I could widen every constructor to take the root, but the existing constructors are public in at least one of these classes, such as ActivityWelcomeBinding. Changing their signatures probably affects other callers. Instead, bind will create the binding, assign a private root field set to rootView, and return it. getRoot, marked @Override and @NonNull, returns that field. A binding built directly with the constructor still has a null root, which is an edge case to keep in mind. A test should inflate the layout and check that getRoot returns the same instance passed to bind.